The flight list items are built on a mix of base classes: BaseDividerItem, an unclearly named a_2, and a generic BindingItem<T>. Decoration is set through the static DecorationUtils helper. DividerItem should move onto the same shared BindingItem base as its sibling items, so every flight item follows one consistent contract.

DividerItem currently extends BaseDividerItem. It overrides getLayoutResId() to return R.layout.item_divider and bind(viewBinding: ViewBinding) with an empty body. Its init block calls DecorationUtils.setDecorationType(this, DecorationType.DEFAULT). The sibling items in this package are moving to a non-generic BindingItem with getLayoutId() and bindView(ViewDataBinding). That base seems to expose setDecorationType as a receiver-style call, so the divider should follow the same contract rather than keep its own base class. I will switch the superclass and rename the two overrides to getLayoutId and bindView(binding: ViewDataBinding). The decoration call becomes setDecorationType(DecorationType.DEFAULT), imported from ui.decoration.

The divider binds nothing, so it needs no cast. It keeps DEFAULT decoration while the others use INSET_ITEM. The id override still returns the layout id. Most other BindingItem subclasses pass a hash to the constructor and override getItemArgs, though FlightScheduleHeaderItem passes no hash; the divider probably relies on defaults, which is worth checking. A test should confirm that the divider's layout, id and DEFAULT decoration type are unchanged.